The deep-link test for a terse flight link with an unparseable date drives a query-style search URL into a home screen the app no longer routes there. It should use the path-style flight link and the search home screen. The goal is to keep covering the case where a bad date must not leave behind a search that breaks the form.

The test aTerseFlightLinkWhoseDateDoesNotParseLeavesNoSearchThatBreaksTheForm puts a URI into an intent for TerseDeepLinkActivity and builds that router. It then builds the activity the router started, which it assumes is DiscoverHomeActivity. Last it builds IntegratedSearchActivity to check that the form still opens. The URI it sends uses the old query form, /search/flights?from=DEN&to=AUS&depart=notadate. The app probably now parses flight links as /flights/ORIGIN-to-DEST?dates=..., and the router probably starts SearchHomeActivity. If so, the test is not reaching the parsing path it claims to cover.

I am switching the link to /flights/DEN-to-AUS?dates=2027-03-xx. It keeps a valid route and a year and month, but the day does not parse. That exercises a partial-date failure rather than a plainly non-date string. I am also switching the expected started activity to SearchHomeActivity. The started() helper looks up that class, so it would fail if the router went elsewhere. The test should still show that building IntegratedSearchActivity afterward does not crash. Whether the router really targets SearchHomeActivity for this path still needs a look in the router code.